When the program-info request for a channel succeeds, the info panel still shows no current program title or time. The panel should display what the server reports as now airing, so viewers can see what is on the channel they picked.

Right now the HTTP_REQUEST_PROGRAM_INFO branch in BaseProgramInfoFragment only sets isError when the result code is "F". On success it does nothing with the response body. ProgramInfoFragment and ProgramInfoShoppingFragment each have a private setProgramTitle that fills in the title and time when EPG is supported and a current program exists, and updates the landscape menu either way. Because the base class owns the response handling, the answer never reaches those methods.

I will have the base class parse the data into a ProgramInfo on success and pass it to a protected setProgramTitle hook. The default body is empty, because the TC goods panel never asks for program info. Both subclasses then change from private to @Override protected. Pushing the parse down into each subclass's response handling would duplicate code the base already centralises. The parse probably goes through Gson, and Capture's Bitmap field is never in the server's answer, so it has to become transient or parsing may fail. A test should start the player, let the panel answer a program-info request, and assert that the title view shows the current program.